The progress-bar include in the membership screen's binding is typed as ProgressBarBinding2. Other screens' bindings use a different type for the same shared progress include. The membership screen should reference the shared progress binding consistently with the rest. That way, the object placed in its slot is cast to the right type and can be registered as a contained binding.

In MembershipBinding, the progressBinding field is declared as ProgressBarBinding2. The constructor casts objects[3] to that type before calling setContainedBinding when it is non-null. The sibling bindings (SearchResultBinding2, CollapsingToolbarBinding2 and DetailLayoutBinding, ListScreenBinding, FavoriteColorBinding, AccountMenuBinding2, MemberHomeBinding) are all moving their progress include to FlagBindingBase. If MembershipBinding keeps the old type, the cast on objects[3] probably no longer matches what the included layout inflates, and construction could fail with a ClassCastException.

I change both the field type and the cast to FlagBindingBase. The null check and the setContainedBinding call stay as they are. Any place that reads membershipBinding.progressBinding and relies on members specific to ProgressBarBinding2 still needs a look. A test should inflate the membership layout and check that construction succeeds and that progressBinding is non-null and registered as a contained binding.